The stream player controller imports the timeline gesture type under a misleading alias, KeyEventType, so the seek-handling code reads as if it were checking raw key events when it is really matching on gestures such as Down and TvOtherGesture. This confuses anyone working on rewind behaviour. The code should refer to the gesture type by its real name, TvGesture, with no change in behaviour. The same kind of misleading import alias should also be cleared up in other files where it appears.

Today the controller imports app.tv.timeline.TvGesture as KeyEventType. The rewind logic then checks `event is KeyEventType.Down` to read `isLong` for `startSeek`, and `event is KeyEventType.TvOtherGesture` to call `stopSeek`. It also checks that same case together with `EnterNavigationAction` to launch work on the execution scope. The alias suggests a key-event enum when these are really gesture subtypes from the timeline package, and that mismatch is the whole problem. The fix is to drop the alias and use TvGesture directly at every use site in the Rewinding branch and at the seek-start call. I'm renaming only that one import. The other aliases in this file, such as TvProgressState as ProgressBarState and TvSeekState as SeekMode, are a separate concern, and I'm leaving them alone so this stays a narrow, mechanical change.

Because the change is a pure rename, semantics stay identical. The `is` checks resolve to the same classes, and the long-press flag is still read only from Down events. I need to make sure nothing else in the file still refers to KeyEventType, otherwise it won't compile. The search-stats logger has the same kind of misleading aliases (for example, DownloadEvent imported as ButtonColor), so I'm cleaning those up in the same pass. No new test is needed beyond the existing rewind tests still passing. If I add one, it should pin down that a long Down starts a repeating seek and that a TvOtherGesture stops it.